SmartThingsInternalService's public acquire methods return stream types with unclear, non-standard names. The same holds for the executor and subscriber plumbing behind them. Callers cannot compose these results with ordinary RxJava 3 code or type them cleanly. Query and update calls should return a plain RxJava 3 Single, and subscriptions should return an RxJava 3 Flowable. Work should still start on the Android main thread. Each request or subscription should still get its own executor or subscriber, released when the stream ends. Debug logging should still reach logcat when DebugHelper.DEBUG is set.

Today acquire0 stores the caller package on the request. It then builds a resource-style single from three lambdas: buildExecutor creates the executor, a cast call to execute runs it, and a cast call to close releases it. A trailing flag of 1 is passed, and the result is subscribed on a scheduler obtained from a static accessor whose name is unclear. The subscription path follows the same shape. It stores the caller package, wraps buildSubscriber with cast subscribe and unsubscribe calls, and hands that source to another wrapper together with a scheduler and true. All of these types have opaque names and rely on raw casts, so nothing a caller receives is a recognisable RxJava type.

I want these to be RxJava 3's own resource operators. acquire0 becomes Single.using with buildExecutor as the supplier and Single.create over the executor as the source. Executor is moving to SingleOnSubscribe<R>, so it can be passed in directly. Cleanup goes through Executor::onDispose. I pass eager as true, which I read the old trailing 1 to mean, and subscribe on AndroidSchedulers.mainThread(). The subscription path becomes Flowable.using with buildSubscriber, SubscriberImpl.createFlowable, and SubscriberImpl::onDispose. createFlowable now wraps Flowable.create with a BUFFER strategy. I keep subscribeOn(mainThread, true) so the requestOn behaviour matches the old true argument. I could keep calling execute and close or subscribe and unsubscribe on the resource, but those methods belong to the old wrapper contract. Making the resource itself the on-subscribe source is more direct. I still need to check that the static onDispose helpers exist on Executor and SubscriberImpl with matching signatures. The static logging block also moves from Logger.setLogPrinter(Log::println) to Logger2.setSink(Log::i), so all debug output lands at info level.

On edge cases, eager disposal means the executor is released before the downstream sees success or error. Executor's dispose flag already drops late callbacks. Cancelling the Flowable has to trigger onDispose exactly once. SubscriberImpl checks isCancelled before emitting, so events that arrive after cancellation are ignored. The caller package must still be written before the executor or subscriber is built, because both read it with the other params. The unchecked casts to Executor<R> and Subscriber<R> stay, and I should confirm they are sound with the builders' return types.

Tests should pin down several things. acquire returns a Single or Flowable that subscribes on the main thread, and the caller package is present on the request before the build step. onDispose runs once after a single success or error. Cancelling a subscription releases the subscriber and suppresses further events.